The insurance list row holder looks up several of its text views by raw integer view ids instead of named resource ids. This includes the amount, protect, benefit, pay-type, pay-detail and action fields. Those numbers are unreadable and break as soon as resources are regenerated with different values. Every lookup should refer to its view by resource name, and the row should keep binding the same views as before.

The constructor of InsuranceViewHolder fills its TextView fields with itemView.findViewById. Most calls already use R.id names. tvAmount, tvProtect, tvBenefit, tvPayType, tvPayDetail and tvAction still pass literal numbers in the 2131625848–2131625856 range. Those literals only match as long as the generated R class keeps the same values. Any added or removed resource can shift them, and the lookup would then quietly return null or some other view. The fix is to swap each literal for the named id it currently resolves to: id_ins_age, id_ins_type, id_ins_type_value, id_ins_term, id_ins_term_value and id_ins_way_value. I'm not adding some other lookup scheme. The surrounding lines already use plain R.id references, so this just finishes that pattern.

I need to confirm that each name maps to the same number it replaces and that the row layout really contains these ids. If not, the fields stay null, as the existing comment warns about one lookup. Other adapters, activities and layout-binding classes use the same kind of literals and get the same treatment. Where a class lacks the com.taltatia.jinfu.R import, it needs one. A useful test inflates the row and checks that each of these fields is non-null and is the expected view.